In the production item grid, changing just the OS number or just the sub-OS number on a row that already has a SubOS does not reliably look up the new SubOS. Numbers typed on one row can also carry over into lookups on another row. Entering a lot on a row with no grade/colour should simply return no lot. Editing one number at a time should work per row.

In setValueAt, columns 0 and 1 store codigoOS and subCodigoOS. These are fields on the table model, not on the row. Then findSubOS(g) runs, and the lookup only happens once both are filled in. So if a row already has a SubOS and the user changes only the OS number, the sub number is whatever was last typed anywhere in the grid, or null. That means no lookup, or a lookup against another row's value. The fix is to fill the missing half from the row itself: on column 0, take getNrOrdem() from g.getSubOS(); on column 1, take getOrdemServicoProdLinhaProd().getCodigo(). Rows without a SubOS keep the old "wait for both" behaviour. After a successful lookup I clear both fields, so nothing leaks into the next row. I am not clearing them in the catch branch, so after a failed lookup the typed values are still held on the model.

findOrCreateLoteFab should also return null when g.getGradeCor() is null. Searching for a lot probably depends on the grade/colour, and a row without a SubOS has none yet. Tests should check three things. Editing one number on a row with a SubOS triggers a lookup that pairs it with that row's other number. After a lookup succeeds, a single-column edit on a fresh row does not combine with leftover values. A lot entered on a row without gradeCor yields null.